Tests in the shop suite are flaky because one test's network replies can arrive after the next test has begun. A reply to an earlier test's request can land on the main thread while a later test is running, touch screens that no longer exist, or be taken for the new test's traffic. Each test should start as a fresh app process would, with no request still in flight.

Right now freshProcess only resets the photo picker's static lastClickTime through reflection, so its double-tap guard does not block taps from a new test's clock. It does nothing about networking. HttpRequest keeps a static OkHttp client, CLIENT, and a main-thread Handler, MAIN, probably for posting results. Both outlive a test. Calls still running when a test ends finish later, and their callbacks reach the next test through MAIN.

My plan is to read CLIENT's dispatcher and poll runningCallsCount plus queuedCallsCount every 10 ms until both are zero, giving up after 5000 ms so a stuck call cannot hang the suite. Once the calls are done, I clear MAIN with removeCallbacksAndMessages(null). Waiting first matters: clearing the handler before the calls finish would let a late reply post again. I would rather drain than cancel the dispatcher, because cancelling fires failure callbacks that would also get posted. Thread.sleep means InterruptedException joins the caught exceptions and gets wrapped in AssertionError. A test should check that a reply from a previous screen no longer shows up in the next test.